The member list view model for calendar events reaches its members model through a method named updateUiState(). The name suggests the call refreshes or changes the screen. In fact it only returns the model that initFromIntent built. Readers of the all-members screen and of the delete-members subclass keep mistaking these plain reads for state updates. They have to open the method to learn that it has no side effects. We want the accessor's name to say what it does, with no change in behaviour, so these classes read honestly.

Today EventAllMemberViewModel keeps a MembersModel field, membersModel. The protected method updateUiState() does nothing but return that field. Its own doc says the result is the model built in initFromIntent and is null before that call. Every caller uses it as a getter. loadInitialData reads the attendees, buildItemList checks canRemoveMembers and getEventModel().isImported(), loadNextPage delegates to loadMembers, getMemberCount reads getAttendeeCount, and createItem reads isImported and isActEvent. No UI state is updated anywhere along these paths, so the name misleads. That is the whole problem.

I'm renaming the method to getMembersModel(), which matches the field and the returned type. I'm keeping the same body, protected visibility and doc comment. I considered making callers use the membersModel field directly. But the method is protected, so subclasses depend on it, and probably at least the delete-members subclass can't or shouldn't touch the field. Keeping an accessor and only renaming it is the smallest honest fix. Since it is a rename and not a wrapper, I'm not keeping updateUiState() as a deprecated alias. Leaving both names would keep the confusion alive.

Because the method is protected, every subclass must change at the same time. The delete-members view model uses it in onDeleteConfirmed to copy the event's attendees, to call CalendarManager.updateParticipants, and to put calendarInstance and calendarEventModel into the result intent. All of those calls move to getMembersModel(). I still need to search the project for any other override or call of updateUiState(). An override left under the old name without @Override would compile without error and silently stop overriding. The null-before-initFromIntent behaviour doesn't change. No new test logic is needed. The existing tests should still pass, and a compile across all subclasses is the real check.